The branch list popup fragment uses a set of project-local helper types for null checks, lazy values, pairs, the unit value and class references. Their member names are unclear, such as `Intrinsics.i`, `Intrinsics.h` and `Unit.a`. The androidx view-model helpers and the rest of the Kotlin-facing code expect the standard Kotlin runtime types instead. Please move this fragment, and its sibling fragments, onto the standard Kotlin runtime types with their readable names. Closing the popup, opening a branch's detail screen, the analytics event and view-model scoping must all behave exactly as they do now.

Right now `BranchOfCompanyFragment` builds its two view models through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a class reference from `ClassRefs.of` and stores the result in fields typed `core.LazyValue`. The click handlers return `core.Unit.a`. The analytics parameters are a `core.Pair[]` handed to `AndroidExtensions.bundleOf`. Every null check goes through `checks.Intrinsics`, with `i` used on parameters and `h` used on values read from the binding. The behaviour is correct, but the names say nothing. A reader has to know that `i` and `h` are two different null checks, and the types don't line up with what the androidx and Kotlin APIs they feed into declare.

My fix is to use the Kotlin runtime types directly. That means `kotlin.Lazy` for the fields and `Reflection.getOrCreateKotlinClass` for the class arguments. It means `kotlin.Pair` for the analytics array and `Unit.INSTANCE` as the handlers' return. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I considered keeping the local helpers and only renaming their members. That would still leave a parallel set of types next to the ones `createViewModelLazy` and `bundleOf` probably declare, and it would still need a conversion at every boundary. Using the runtime types removes the mismatch rather than hiding it.

The mapping has to stay mechanical so behaviour doesn't drift. Every `i` call becomes `checkNotNullParameter` and every `h` call becomes `checkNotNullExpressionValue`, keeping the exact message strings such as "binding.btClose" and "branchId". The `branchId` check today uses the parameter form on a value returned by `branch.getId()`. I keep it mapped the same way as the existing call, so the check and its message stay identical. The 1000 ms throttle on the close button stays. The event name "app_offline_store_item", the "Store Listing Popup" screen and the two-entry `Pair` array are unchanged apart from the `Pair` type. `OpenBranchDetailDirections` is still built from the id alone.

Scoping is the part I most need to preserve. `locationViewModel` is created with `ActivityViewModelStoreProvider` and `ActivityFactoryProvider`, so it is the same `LocationViewModel` instance other fragments of the activity see. `viewModel` is created with a `ViewModelStoreProvider` wrapping a `FragmentProvider` and a null factory, so it stays fragment-scoped. Only the class-reference call and the field type change; the providers passed in stay as they are. `getViewModel` reads the lazy, and I still need to check that it resolves the value through the `kotlin.Lazy` interface and not a helper-specific accessor.

The same substitution has to happen in the sibling fragments so the package is consistent. In `CompanyDetailCompactFragment` that covers the view-model lazy and the binding checks on the promotion blocks and the action button. In `SelectCityFragment` it covers the view model, the `NavArgsLazy` class reference, and `onCitySelected`. In `WalkCampaignMilestoneAcceptSuccessFragment` the provider classes become `Lambda` implementing `Function0`, with `Lazy` for the field. I also need to confirm that `AndroidExtensions.bundleOf` accepts a `kotlin.Pair` array. I should check that `setThrottledClickListener` accepts a lambda returning `kotlin.Unit`. If the old helper types become unused after all fragments move over, they can probably go, but I'll check for remaining callers first.

A test should pin down the observable behaviour. Tapping the close image dismisses the fragment exactly once under a fast double tap. Selecting a branch logs "app_offline_store_item" on "Store Listing Popup" with the two parameters, then navigates with that branch's id. The fragment's `LocationViewModel` is the same instance the host activity hands to another fragment, while `BranchOfCompanyViewModel` is not. Passing a null view to `onViewCreated` should still fail fast on the "view" check.